The hybrid Logger has two parallel families of debug methods, logDebug and logDebug2. They log under the same fixed "Hybrid" tag and produce the same output, so callers pick between them at random. I want one set of debug logging calls across the project and the duplicate family gone. Having two makes it hard to tell which one to use and adds API surface that has to be kept in sync.

In the Logger, logDebug2(message) forwards to logDebug2("", message, null). The two-argument logDebug2 forwards to logDebug, and the three-argument logDebug2 prints under "Hybrid" using formatMessage. The three-argument logDebug already does exactly the same thing. So the whole logDebug2 family is a duplicate. I'll delete it and move the explanatory comment about the fixed "Hybrid" tag onto logDebug(tag, message, tr), where that behaviour now lives. I'm not keeping logDebug2 as a deprecated alias, because a second name with identical output is the confusion I'm trying to remove.

Every caller then needs updating. In this refresh layout the pointer-handling branches for ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_UP call Logger.logDebug2 with a single message. They become Logger.logDebug with the same string, and output is unchanged. WeChatShare's two-argument call and HybridFragment's single-argument call change the same way.

DialogUtils.Logger is different. It wraps the hybrid logger in its own static method named logDebug2. I'll rename that wrapper to logHybridDebug so it doesn't read like a sibling of the removed method, and point it at logDebug. WebErrorLogClient calls that wrapper, so it has to change too. The check that matters is that the project compiles with no remaining logDebug2 references. Beyond that, a log line should still appear under the "Hybrid" tag with the expected "tag: message" or bare message text.